When a small gift slot is stopped while its icon is in the 300ms hold, the delayed exit animation still runs afterward. That can bring the slot back into a fade-out, reset it, and fire its finish callback after the owner has stopped it. A forced stop should fully end the slot, with nothing queued to run later.

Right now the play sequence pops the icon in. When that finishes, it posts a delayed lambda with postDelayed for 300ms. That lambda runs playExitAnim, and its end sets visibility to GONE, calls resetState, clears isPlaying and invokes finishCallback. stopAndHide cancels icon.animate(), clears isPlaying and sets GONE. It never removes the posted lambda, though, so a stop during the hold window lets the exit animation and finishCallback run anyway. That contradicts the comment that stopAndHide does not report the end to the owner. It could also interfere if the slot is quickly reused for a new gift.

I'll keep a reference to the posted Runnable in a nullable field and call removeCallbacks with it in stopAndHide. removeCallbacks(null) is harmless if nothing was posted. Wrapping the lambda explicitly as a Runnable lets me capture the same instance I post. The alternative, removeCallbacksAndMessages on the handler, is broader than needed.

A test should stop the slot during the hold and assert that finishCallback never fires and the slot stays GONE. A stop during the exit fade probably also needs a check, since that animation may run on something other than icon.